The hardware status screen fails on newer Android versions when it registers for hardware state change broadcasts, and when opened it does not show the current errors until something changes. It should open reliably and list the existing hardware errors immediately.

In onCreate the activity sets the layout and grabs MyApplication. It then registers stateReceiver for "com.elvenia.HARDWARE_STATE_CHANGE" with a plain registerReceiver call and no export flag. Apps targeting recent Android releases must say whether a runtime receiver is exported, or registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels, instead of branching on SDK_INT myself. I still need to confirm this broadcast is only sent from inside our own app. If another package sends it, NOT_EXPORTED would silently drop it and the flag would have to be RECEIVER_EXPORTED.

For the empty initial list, I'll call loadErrors right after app is assigned. That is after setContentView, so the views exist. I still need to check that loadErrors doesn't rely on anything set up later in onCreate, such as an adapter. A test should pin down three things: the activity starts without crashing, the list is filled on first open, and an in-app broadcast still reaches stateReceiver.